Sensor type checks across the command code compare against bare numbers like 131, 2201, 0x021d and 0x021e. Nobody can tell which device kind each means, and the codes can drift between places. The checks should name the device type they mean, with behaviour left exactly as it is now.

In CmdInterface, the loop over sensorDevInfos calls queryOutletThreshold only for entries whose sensorType equals 131. The comment says "type 131" without saying that this is the smart outlet. The same value appears again in NodeClnCmdHandler's first-login initialisation, next to 2201, and CmdHandler tests 0x021d and 0x021e for air conditioners. I want one shared set of named type codes in LogicLayer.DeviceManager, where SensorDevInfo already sits, rather than a private constant in each class. That way all three files import the same name, so the smart-outlet value has one definition.

The smart-outlet constant must equal 131 exactly, and the same holds for the multi-sensor (2201) and air-conditioner values. Otherwise filtering silently changes. An empty list still sends nothing. A test should check that only the 131-type entry in a mixed list triggers queryOutletThreshold, and that the constant values match the old literals.